The meeting UI tests repeat `text(x.getWindow().getDecorView(), id)` whenever they read a label from a dialog or an activity. That noise is in the way of the assertions. It also leads suites to write their own private wrappers. Tests should be able to read a dialog's or activity's text by passing the dialog or activity directly.

Today `MeetingTestBase.text` takes only a `View` root. Every test that checks a dialog title or a controller label therefore reaches through `getWindow().getDecorView()` first. In this file that happens in `inviteCopiesTheInvitation`, which reads the share dialog title. ControlRulesTest even defines a private `mainText` helper just to hide that call. I'll add two overloads to the base class, `text(Dialog, int)` and `text(Activity, int)`, which both delegate to the existing `View` version. Then the invite check becomes `text(invite, R.id.tv_dialog_share_title)`.

I prefer overloads to a single `Window`-based helper because the call sites already hold a `Dialog` or an `Activity`, and overload resolution picks the right one without a cast. Behaviour stays the same: the lookup is identical, so the assertion still checks that the title contains "Meeting " plus the room id. The other suites (ControlBarTest, ScreenActivityTest, NoticesTest, ControlRulesTest) need the same switch, and `mainText` can go.